ProHelper has moved out of com.cylerel.wallet.project into the shared base module under com.lormetec.base. This screen still imports it from the old location, so it no longer resolves. It needs to follow the move so the app builds. It also needs access to the bank-card phone tips dialog.

Right now this activity, a TitleBarActivity subclass, imports ProHelper from com.cylerel.wallet.project. The helper is being relocated to com.lormetec.base, and several sibling activities and views are switching to the new import in the same pass. Once the old class is gone, this file stops compiling. I only need to swap the import. The call sites should keep working, assuming the class keeps its name and public methods in the new package. That is worth a quick check against the base module's ProHelper. I am not adding a forwarding class in the old package, because every caller is being updated anyway and a duplicate would just drift.

I also need PhoneTipsDialog from the bank-card dialog package, so I import it here. Its use in the body still has to be wired up and checked. Some other files are moving Constants to com.cylerel.wallet.model.constant, but this file doesn't import Constants, so that doesn't apply here. A clean compile plus a smoke run of this screen covers it. The run should confirm the ProHelper calls behave as before.